The theme colour helpers are hard to use correctly. Callers pick a colour by passing a bare 0, 1 or 2, and nothing at the call site says which is primary, primary dark or accent. Two near-identical helpers sit side by side: one returns a finished colour and the other returns a colour resource id. Their names give no hint of this, so passing one where the other belongs slips through easily. The balance-masking flag also has a vague name. I want these calls to read clearly everywhere, with colours on screen left exactly as they are today.

Right now Home offers two lookups. fetchThemeColor returns a colour int that callers hand straight to setBackgroundColor. fetchThemeColor2 does the same lookup but returns an R.color id, and the comment above it warns that callers must resolve that id through ContextCompat.getColor. Every caller in Settings picks the variant with a literal index. From how the calls are used, 0 is the primary colour for toolbars, titles and headers, 1 is the darker shade for selected cards and subtitle bars, and 2 is the accent for switch thumbs and dialog buttons in the dark theme. Home already refers to COLOR_PRIMARY and COLOR_ACCENT in its own switch tint code, so named indexes exist, but Settings, ImageActivity and SparrowBottomDialog ignore them.

The trouble is that the literals and the bare "2" suffix hide intent. The comment I keep in Settings exists only to warn the reader which helper returns which kind of value. The name should carry that warning. So I am renaming fetchThemeColor2 to fetchThemeColorRes, updating that comment to match, and replacing 0, 1 and 2 with Home.COLOR_PRIMARY, Home.COLOR_PRIMARY_DARK and Home.COLOR_ACCENT at every call. Before relying on this I need to confirm that COLOR_PRIMARY_DARK is declared in Home with value 1. I also need to check that COLOR_PRIMARY and COLOR_ACCENT really are 0 and 2, because the lookup probably indexes by position and any mismatch would quietly recolour things.

The code suggests another route: fold both helpers into fetchThemeColor and drop the ContextCompat.getColor wrapping at each call site. I am not doing that here. Some callers go through getResources().getColor and others through ContextCompat.getColor, and ImageActivity feeds the result into a PorterDuffColorFilter. Changing the return type everywhere at once would touch behaviour, not just names. A pure rename keeps every resolved colour identical and lets the compiler find every caller. Renaming Home.toggleBool to hideBalance follows the same reasoning. The comment on the field already says it masks amounts, and the new name says so at the place where SparrowBottomDialog reads it.

The edge cases are mostly about not changing meaning. The ternaries that pick accent when isDefault is false and primary otherwise have to keep that order. In the switch ColorStateList, the checked entry has to stay paired with the accent thumb colour, as the comment there requires. SparrowBottomDialog picks primary dark or accent based on IS_DEFAULT_THEME, and that choice has to survive the rename unchanged. In the span picker, card3 and card4 toggle between white and primary dark, and both click handlers must keep using the same constant as the initial setup.

Because these are public statics, every other reference to fetchThemeColor2 or toggleBool in the project also has to move. That includes formatAmount in Home, whose comment mentions the flag. There are probably further activities and adapters I still need to look through. A build failure will catch any call site I miss, but a stale comment will not, so I will also search for the old names in comments.

A test should pin down the mapping itself. For each stored theme colour choice, fetchThemeColorRes with COLOR_PRIMARY, COLOR_PRIMARY_DARK and COLOR_ACCENT should return the same ids that indexes 0, 1 and 2 return now. Resolving the COLOR_PRIMARY id through ContextCompat.getColor should equal fetchThemeColor with COLOR_PRIMARY. Separately, formatAmount should still return the masked placeholder while hideBalance is true.